Tapping one of our notifications while the screen is locked should open its deeplink through LemActivity. That is pinned down today only for a secure lock such as a PIN, which has to be dismissed first. The swipe lock case, a locked but non-secure keyguard, is not covered. Whatever lock the user has, the tap should still record the click, remove the notification, open the deeplink once the screen is unlocked, and leave no lingering activity. Users with a plain swipe lock matter as much as PIN users, so both paths need to hold.

Today clickOnLockedScreenOpensDeeplinkThroughLemActivity runs in one fixed setup. It sets the keyguard to secure and locked, delivers the notification's contentIntent, waits up to 10000 ms for LemActivity to be started, and builds it. It then unlocks and idles the main looper for 500 ms. Finally it checks four things: the deeplink was started, a click event with rid "r-9" went to /analyze/ael, notification 21 is gone, and the activity is finishing. Nothing exercises a keyguard that is locked but not secure. A PIN lock needs an explicit dismissal before the deeplink can open, and a swipe lock needs none. So the non-secure branch of the locked-screen handling is probably untested, and whether it waits correctly or finishes correctly is unknown.

I want the same expectations to hold for both lock kinds. Wrapping the body in a loop over secure true, then false, keeps one scenario and one shared notification. A copied test method would carry the same setup and the same assertions twice and could drift. I'll add a comment saying a PIN lock is dismissed first and a swipe lock needs no dismissal, so the reason for the two passes is clear.

The second pass runs on state the first pass left behind, so it has to stand on its own. getNextStartedActivity and host.take both consume what they return, so the second pass needs a fresh LemActivity start and a fresh click event. Notification 21 is already cancelled after the first pass, so delivering the stored contentIntent again must still work without it. The keyguard is set back to locked at the start of each pass. If the non-secure path in the production code does not open the deeplink, this test should expose it. That path still needs a look.